The project's logging helper is named `LogggUtil`, with a tripled "g". It is a typo, it is easy to mistype, and it looks sloppy wherever it is imported. Rename it to `LogUtil` and update every caller, including the player WebView client, so the project still builds and logs exactly as before.

`LogggUtil` is a Kotlin object in the utils package. Its `d(tag, msg)` is marked `@JvmStatic` and forwards to `Log.d`. The player WebView client imports it and calls it in `shouldOverrideUrlLoading` with the "YTMusicService" tag before launching the URL in an outside activity. The only problem is the name.

I rename the object itself to `LogUtil` and keep its body unchanged. Any call site left on `LogggUtil` will fail to compile, so every importer has to switch in the same change. That covers the service, the window helper, the queue singleton, the scroll listeners and the search fragment, plus others that still need a look. I'm choosing a straight rename over a deprecated alias so the misspelling disappears completely. Because `d` is `@JvmStatic`, any Java callers probably reference it too and should be searched for. Log tags and messages stay exactly as they are. A clean build with no remaining references to `LogggUtil` is the real check.